When a bee or wasp captures its prey, the capture time is kept in a float. Nanosecond clock values are far too large for a float to hold precisely, so timing after capture comes out wrong or coarse. The timestamp should keep full nanosecond precision.

At present Bee and Wasp both declare nanoTimeStampPreyCaptured as a float. The hunting-reset method in each class (the one that sets huntingTargetMode to true and clears preyCaptured) sets it back to 0.0f. The name says it holds a nanosecond timestamp, probably from System.nanoTime(). That value is a large long, and a float has only 24 bits of mantissa. Storing it throws away everything below a very large step, so any elapsed-time check built on it is unreliable.

I could store milliseconds or seconds so the value fits better in a float. Instead I make the field a long, which matches what the clock returns, and reset it to 0 in both classes. The places that assign or compare this field still need a look. A float cast there should go, and any elapsed-time arithmetic should stay in long before converting. A test should record a real nanoTime value and check that a short delay is measured correctly, and that resetting the hunt clears the field to 0.